In the fund subscription screens and their shared base class, several hooks carry names that have nothing to do with what they do. One named like a text-scaling hook actually toggles the fund risk check, and a notification-cancelling one actually clears fields. Readers are misled, so the names should describe the real behaviour. Nothing about how the screens work should change.

In this subscription activity, `applyTextScale` returns whether config function "1-21-5-13" is enabled. `onRiskChecked` uses it to decide between `accountHelper.requestRiskCheck` and a direct `submitSubscription("")`. `cancelNotification` is overridden only to call super, which in the base class clears the fund name and net value whenever the code input changes. `isActivityInMenu` gates whether `getBonusType()` is sent as the dividend choice, and it is driven by `fund_dividend_flag`. None of these names match what the methods do. I want `isFundRiskCheckEnabled`, `clearInputs` and `isDividendChoiceShown` instead.

These are overrides of `AbstractFundActivity` hooks, so the base class declarations, its call sites (`onTextChanged`, the `okClickListener` setup, the bonus spinner setup) and the sibling subscription activity all have to move together. Otherwise the `@Override` annotations stop compiling, or a subclass silently stops overriding. The unrelated merge and split activities reuse the same misleading names for spinner filling and account selection, so I'll rename them as well. Behaviour stays identical. A test only needs to confirm the risk-check branch still follows the config flag and the bonus is still omitted when the dividend flag isn't "1".